Loading an EAA3 XML report that holds only one symbol goes wrong: the settings-only Portfolio entry ends up in place of that symbol's result, so its orders are lost. Deposits and withdrawals read from the file also never reach the loaded results. Single-symbol reports should load intact, with their balance orders.

The loader builds one result per symbol, then always adds a "Portfolio" SQResult that carries the global settings and null orders. With the way addResult now behaves, a group with just one symbol would store that order-less result under the symbol's own key, wiping out the real result. A Portfolio entry only means something when there are several symbols anyway; CSVLoader follows the same rule, adding Portfolio only above one symbol. So I guard the Portfolio addResult with getNumberOfResultKeys() > 1 rather than dropping Portfolio altogether, which multi-symbol reports still need. The balanceOrdersList the loader already collects is never handed to the group, so I pass it to strategyResults.setBalanceOrders before the Portfolio step.

StrategyResultsComputer also needs to move from setResult to addResult so the results are registered the same way. A test should load a single-symbol file and check that its one result keeps its orders with no Portfolio key. A second test should load a multi-symbol file, check that Portfolio is present with the global settings, and check that the balance orders are attached to the group.